AppPreferences takes its JSON serializer as an unclear JsonMapper type, even though the field and constructor parameter are named gson. It should take Gson directly, so that the dependency wiring and the forecast persistence code are readable and consistent with the other classes that consume it.

Right now AppPreferences holds a JsonMapper in a field called gson, and its constructor takes that type alongside the SharedPreferences. The class comment says the weather forecast is stored as JSON through the supplied mapper. The naming already points to Gson, so the JsonMapper type is probably an unclear alias that makes callers and the dependency setup harder to follow. I'll import com.google.gson.Gson and use it for both the field and the constructor parameter. I'll keep the null checks and the prefs assignment as they are.

The forecast save and load paths that call the mapper need a look, to confirm their method calls match Gson's API (toJson/fromJson). Whatever constructs AppPreferences must now pass a Gson instance. In the same pass, ForecastStore's unclear logger call becomes a Timber debug call. A test should round-trip an OpenWeatherMapResponse through saveForecast and the matching read, and check the stored timestamp.